Meow cards in the feed crash or show wrong content when a view is bound more than once. A campaign-reference meow (view type 6) whose campaign is missing crashes when the card is attached to or detached from the window. Rebinding a card can fail when the action bar is added again. A recycled card can keep an earlier meow's title, hidden info bar, or blank placeholder, and tapping a recommended-group icon can open the group from the first bind. Every bind should fully reflect the current meow, and a meow with no campaign should still render and detach cleanly.

SimpleMeowView is bound repeatedly as cards are reused. Several parts of its configure code only set state in one direction and rely on the view being fresh. For view type 6, when ref_campaign is null or has an empty title, the branch for mMeowTitle is empty, so the title keeps whatever visibility and text the previous meow left. The info bar has the same issue. The master-post path can end with meow_info_bar_view GONE, and an existing test relies on that. But configureAuthorCollectionInfoBar, configureGroupMemberMeowInfoBar and configureGroupMasterMeowInfoBar never turn it back on. The blank-view branch likewise shows mBlankView and hides mMeowContentLayout, and nothing undoes that when the next meow doesn't need it. I'm resetting each of these at the point where the decision is made: GONE for the empty title, VISIBLE at the top of each info-bar configure method, and an else branch that hides and unclicks mBlankView and shows mMeowContentLayout. Each bind then decides the state itself.

The action bar is a field that gets added to itemView at the end of the type switch. On a second bind it already has a parent, and addView would throw because the child is already attached. I could create a new MeowActionBarView per bind, but that throws away the configured instance and its listeners. Detaching it from whatever ViewGroup currently holds it, then adding it again, keeps the single instance. This works whether the old parent is itemView or somewhere else.

The crash for a campaign-less type-6 meow comes from onAttachedToWindow and onDetachedFromWindow. Both dereference mMeow.ref_campaign.thumb unconditionally. The comment there says the cover choice must match between start and cancel, so I'm changing both sides together. When ref_campaign is null each side passes null, so the pairing still holds. I still need to check that startImageLoading and cancelImageLoading handle a null argument without failing. I expect they already do, since other paths probably feed them missing thumbs, but that's an assumption to verify rather than rely on.

configureGroupIconUXEvent builds mRecGroupDetector lazily, only once. The onSingleTapUp callback captures the recGroup parameter from that first call, so every later tap opens the first group no matter what the card now shows. I could rebuild the detector on every call, but that allocates per bind and churns listeners. Storing the group in an mRecGroup field and reading it inside the callback keeps the single detector and always uses the latest group.

For edge cases, a ref_campaign that exists but has an empty title now hides the title instead of leaving stale text. A meow with no campaign still renders the author line. The mMeowTitle and mBlankView/mMeowContentLayout null checks stay as they are, since some layouts probably lack these views.

The test I'm adding pins down the crash path. It builds a type-6 meow with no ref_campaign but with a user and group, draws the card to a bitmap canvas, then detaches it by replacing the activity's content view. It asserts that the author name "石头" appears among the card's texts. That covers the attach/detach null handling and confirms the card still renders useful content. The recycling resets for the title, info bar and blank view could get their own rebind tests later.